The connectivity check that our error handlers use to pick between "network not reachable" and a generic error is reached through a class named `R$dimen`. That name says nothing about what it does and makes every call site confusing. It should be reachable under a clear name, `Connectivity.isConnected`, so the error paths read plainly.

Across many presenters and callbacks, `onError` calls `R$dimen.isConnected(context)` to decide between the `common_networkNotReachable` message and a screen-specific fallback. Here in `BillSessionCallback` the fallback is `payment_fail`. `RequestListFragment` uses the same check to choose between fetching requests and stopping the spinner. The Kotlin `HotelUniversePresenter` needs a backticked alias just to import it. The behaviour is fine; the name is what hurts. A dimension-resource-looking class is the last place anyone would look for a connectivity helper. I'd rather give the helper a proper home as `Connectivity` in the same package than add a wrapper and leave the odd class around.

Every importer has to switch together, Java and Kotlin alike, including the `FindDestinationPresenter$1` and `$4` callbacks. Otherwise the build breaks on the old import. None of the branching or messages change, so a test only needs to confirm that each handler still shows the network message when offline and its own fallback, if it has one, when online.